The destination-change handler in NavDestinationListener is hard to read. Nearly every UI update first copies `mainActivity.binding` into a throwaway local with a numbered name (multiLayoutBinding, multiLayoutBinding2, … up to 18), then casts one of its fields and calls a single method on it. The numbered locals bury what each destination actually does to the header, body and footer views. I want this handler cleaned up so each visibility, icon or menu-checkability update reads as one plain statement, with behaviour for every destination exactly as it is today.

Right now `onDestinationChanged` branches first on an outer case and then on `destination.getId()`. For the home destination it makes menu group 0 of the footer `BottomNavigationView` non-checkable and calls `setFragmentsAccessible(false)`. For other destinations in that branch it restores checkability and calls `setFragmentsAccessible(true)`. In the default branch it hides the `body` ImageButton, shows the `header` ImageButton and sets a `NavButtonClickListener(mainActivity, 1)` on it. Then an inner switch over raw resource ids adjusts body and header visibility per destination, sets an image resource in one case, and falls back to `hideBottomNavigation()`. Every one of these view calls goes through a fresh local of type `MultiLayoutBinding` that just holds `mainActivity.binding` for a single use.

Nothing is wrong at runtime. The locals add nothing: each is assigned once and read once on the next line. They are also the only reason the file imports `app.ui.binding.MultiLayoutBinding`. The numbered names make it hard to see, for example, that case 2131362266 and case 2131362916 do the same thing, or that case 2131362975 repeats the default setup.

My plan is to inline every one of them, so each statement reads `((ImageButton) mainActivity.binding.header).setVisibility(...)` or the same form for `body` and `footer`, and then drop the unused import. I considered hoisting a single `binding` local at the top of the method instead. That would be shorter per line, but the switch cases share one scope, and the local would have to be declared before the outer switch. That changes structure more than I want in a pure cleanup. Reading the field directly each time also matches how the method already reaches `mainActivity.homeDestinationId`, `mainActivity.isFirstStart` and the other activity members. I am deliberately not merging the duplicate cases or replacing the raw ids with named constants. Those are separate changes, and mixing them in would make this one harder to check.

The real risk in a change like this is timing. Before, each local was read right before use, and now the field is also read right before use, so there is no difference even if `mainActivity.binding` were swapped mid-method. That is probably impossible anyway. Nothing in this code reads `binding` once and reuses it across a call such as `scheduleDelayedSetup()`, `setupBurgerButton()` or `hideBottomNavigation()`. So any effect those calls have on the binding is observed the same way after inlining. The casts stay identical: `BottomNavigationView` for `footer` and `ImageButton` for `body` and `header`. The ordering of `setFragmentsAccessible`, `scheduleDelayedSetup` and the early returns stays as it is.

No other file should need changes. `MultiLayoutBinding` is still the type of `mainActivity.binding`, but this file no longer names it, so the import is the only thing to remove. I still need to confirm that nothing else in this file uses `MultiLayoutBinding` before deleting the import, or the build will tell me.

For testing, the behaviour to pin down is the per-destination view state. Navigating to the home destination should leave footer group 0 non-checkable. Case 2131361801 should hide both buttons and trigger the delayed setup. Case 2131362912 should show the header with image 2131230853. Case 2131362545 should call `setupBurgerButton` only while `isFirstStart` is false. Unknown ids should hide bottom navigation. A Robolectric-style test that drives `onDestinationChanged` with each id and checks the visibility of `body` and `header` would catch any accidental swap of the two fields during inlining. A swap between `body` and `header` is the most likely slip when rewriting this many near-identical lines.